If the user leaves the printer screen while a network and USB printer search is still running, the search goes on in the background. It keeps calling back into a screen that is gone, and the progress overlay and input lock can stay on the home screen. Leaving mid-search should stop the search so that it reports nothing further, and the home screen should stay usable.

Right now the discovery task's background work hands every found printer straight to onPrinterDiscoveryListener, via the DiscoveryHandler's foundPrinter. Once both searches end, it always calls onPrinterDiscoveryFinished(exception). Nothing checks whether anyone still wants the results. So if the fragment cancels the task, the callbacks still fire from the background thread. They land in a fragment whose view is gone, and they may try to dismiss a HUD that was already cleared. In the task I guard both calls with isCancelled(). I also state in the class doc that a cancelled task makes no more calls. Per-call checks are needed because cancel(true) alone does not stop the running search, and onCancelled runs instead of onPostExecute, which these calls don't use.

A callback can still slip past the check just before cancellation takes effect. So the fragment side also needs work. In onDestroyView it should cancel the task, dismiss the HUD and re-enable the activity. The runOnUiThread bodies should bail out when the fragment is not added. A test should open the printer screen, start a search, and move back to home. It should then wait long enough for the search to end and assert that the home screen is not blocked.